When a request first gets a "userrquest_start" push and then a "userrquest_done" push for the same request, the app has to handle both cleanly. The later push should take over notification slot 12 and read "Request approved". Each push should send its own launcher badge update, and the count should keep rising across later pushes. Today only the single-push case is checked, so a broken start-then-done flow could go unnoticed.

The notification test currently enables pushNotificationState and receives only a "userrquest_done" push. It then checks notification 12's title, text and tap intent, and expects one badge broadcast with badge_count 2. A "general" push then follows and expects badge_count 3 in the second broadcast. That never covers the real lifecycle, where a start push for the same request arrives first. I want to pin down that the start push does not leave a stale entry, or mess up the badge sequence, when the done push follows.

I'm sending receive("userrquest_start", "12", "1") right before the done push. After that there should be two badge broadcasts, and the done one, now at index 1, should still carry badge_count 2. Notification 12 must show the approved title and text, so the done push replaces the start one. The later general push then lands at index 2 with badge_count 3. The checks on the tap intent and the second notification stay the same. Whether the code that builds notifications needs changes to meet this still needs a look.